Two projection routines in CoordinateUtils each finish the segment search loop with a leftover clamp on tmp_idx. That value is never read afterwards, because the segment end is taken from close_index_end. The dead adjustment, plus a comment that misstates this, should go so the code reflects what actually determines the end point.

In both methods, a loop walks the link's geoPreLink points. It records close_index_end = tmp_idx and then increments tmp_idx. After the loop there is a check: if tmp_idx equals link.geoPreLinkCnt, it is decremented. Immediately after, endCoordP is built from link.geoPreLink[close_index_end], and tmp_idx plays no further part in the projection that follows. So the clamp changes nothing observable. The comment above it in the first method suggests tmp_idx must be held below geoPreLinkCnt, which invites a reader to think it guards an array access when it does not. I still want to check the rest of each method to confirm tmp_idx is truly unused after that point before deleting.

I am removing the clamp and its comment in both copies, rather than rewriting the loop or merging the two methods, because the only problem here is the misleading dead code. Behaviour should be identical, including when the loop runs to the last point: close_index_end already holds a valid index there. A test should cover a GPS point whose nearest segment is the link's final segment and check that the projected point does not change.